The in-app update check compares the latest version against a hardcoded "1.31.0" instead of the app's real installed version. After any release beyond that, users get wrong update prompts, either forced or missing. The check should use the actual installed version name, without its suffix.

Right now the update check in MyApplication computes currentVersion by passing the literal "1.31.0" to WMAUtility.getVersionNameWithoutSuffix. It then passes that value to VersionUtils.checkVersion together with latestVersion, updateUrl and the dialog strings. Because of the literal, the comparison never reflects the build that is actually installed. Anyone whose build is newer or older than 1.31.0 sees the wrong force or hint dialog. The literal was probably meant as a placeholder and never got replaced.

I want to read the version from the running app, not bump a constant on each release. AndroidUtils in com.ixletia.util already has getVersionNameWithoutSuffix, which takes a Context. Inside the anonymous callback, MyApplication.this is that context, so only the call and its import change. I still need to confirm that the helper strips suffixes the same way WMAUtility does. If it doesn't, VersionUtils.checkVersion could get an unexpected format. If the WMAUtility import ends up unused, it can go. A test should check that currentVersion equals the package's versionName with the suffix removed.